Regenerating the key fails before it even starts when two VM configurations share the same ID, or when one has no password set. In either case no passwords get re-encrypted. Every configuration should keep its own password through the regeneration, whatever its ID, so that saved VM configurations stay usable after the key changes.

Before calling `regenerateKey`, the code takes a snapshot of each VM's password. It stores them in a map keyed by `VMConfiguration::getId`, built with `Collectors.toMap`. That collector throws `IllegalStateException` on a duplicate key. It also throws a `NullPointerException` on a null value, because it merges values into a HashMap. So two configurations with the same id, possibly ones whose id was never assigned, abort the whole operation. A null password does the same. Even if duplicates did not throw, keying by id could pair a configuration with another one's password.

I'll key the snapshot by the configuration object itself, using an `IdentityHashMap` filled through the three-argument `collect`. That accepts null values and never collides. I'm choosing identity rather than a plain HashMap keyed by the object, because I don't want to rely on whatever `equals`/`hashCode` `VMConfiguration` has. Those might well be based on the id or on mutable fields such as the password. The loop then looks up `oldPasswords.get(vmConfiguration)`, and the `Collectors` import goes away. Whether `encryptIfNotEncrypted` handles a null password still needs a look. A test should give two configurations the same id and different passwords and check that each is re-encrypted from its own password. It should also check that a null password no longer fails while the snapshot is built.